The location-update setup in SdkManager uses local variable names that only echo their types (locationRequest2, locationCallback2). This makes it hard to tell the broadcast callback apart from the storage callback that sits next to it. Rename them so each name says what the object is for. Behaviour must not change.

Right now the method builds a LocationRequest2 with a 10-second interval, a 5-second fastest interval and high-accuracy priority, and stores it in locationRequest2. It then wraps a LocationBroadcastCallback in a variable named locationCallback2 and passes both to locationClient.requestLocationUpdates on Looper.myLooper(). A few lines further down, a second callback is already named by its role, locationStorageCallback. The generic locationCallback2 sits next to it and makes the pair confusing. A reader has to check the constructor to learn which callback broadcasts.

I'll rename the request to locationRequest and the callback to locationBroadcastCallback, which matches the existing locationStorageCallback naming. This is a local rename only. The types, builder values, looper argument and call order all stay the same, so nothing outside this method needs changing. The two renamed locals are probably not used again further down the method, but I should confirm that before compiling. No new test is needed, since existing tests of the location flow should pass unchanged.